When the frequent-question detail screen opens without the "slider" extra, it still shows a loading dialog. No question is being fetched in that case, so the dialog never goes away and it covers a screen that already shows the last loaded question and its answers. The loading indicator should appear only while a question is actually being fetched. A test should cover opening the screen that way, so the dialog cannot be left stuck open again.

In FrequentQuestionDetail's setup, showLoading() is called unconditionally right after setting the title. Only the branch guarded by getIntent().hasExtra("slider") submits a GetQuestionJob, and presumably the job's completion is what hides the loading dialog. When the extra is absent, nothing is submitted, so nothing ever dismisses the dialog, even though the screen can render the previously loaded question. The simplest fix is to move showLoading() inside the "slider" branch so it only runs when a fetch is started. I prefer that over adding a hideLoading() call in the other path, which would flash a dialog for no reason. The path without the extra should be left alone apart from this. How it shows the last question still needs a look, but it probably comes from state kept from the earlier load.

For the test in QuestionsTest, I first open the activity with "slider" and id 102L and wait until the answers list has more than one child, so a question is loaded. Then I build the activity with no intent extras. It should show the same title text and two answers, and MyProgressDialog.getInstance(detail).isShowing() should be false. That last check pins down the actual bug. The title and answer checks make sure the path without the extra still shows the content.